In AuditHistoryActivity, some local variables have names that say nothing about what they hold. `thismap` holds a list of audit entries, not a map, and `thisqlist` is hard to read. New readers trip over them. They should be renamed to describe their contents, with no change in behaviour.

There are two places to fix. In the runnable that checks the cache, the code takes the list of AuditEntry objects for the selected model's id out of the AuditHistoryCache map. It stores that list in `thismap` and, if the list is non-null and non-empty, calls onDataReceived and returns. Calling a list "map" suggests the wrong type. When the code groups answers, `thisqlist` holds the AnswerItem list for one idModelQuestion. That list is created on first sight and put back into mapQuestion every time. I'll rename them to `modelEntries` and `questionAnswers`, which say what each one holds.

This is a pure rename, scoped to local variables inside method bodies, so no other file or caller is affected. Control flow stays as it is: the null and size checks, the early return, and the get-or-create-then-put pattern along with its existing comment. I'm not restructuring the grouping, for example into computeIfAbsent, because that would mix a behaviour-neutral cleanup with a logic edit. No new test is needed beyond confirming that the file compiles and the existing screens behave the same.